The share screen's data binding maps most of its views by hard-coded numeric view IDs instead of the project's resource constants. Only a few entries use R.id. Whenever the resource table is regenerated and IDs shift, these literal keys stop matching the inflated views, and the screen's bound fields can come back null or point at the wrong view. The wanted outcome is that every view-to-slot entry follows the real resource IDs, so the share screen keeps working across rebuilds. The slot order should not change.

The static block in ActivityDynamicShareBindingImpl fills sViewsWithIds, which maps a view ID to that view's index in the bindings array. Four entries already use resource constants: tv_title through plain R, and from_tv, line and bottom_layout through the fully qualified com.prisanex.hola.R. The other sixteen keys are raw integers such as 2131297131 and 2131296647. Those numbers only hold for one build of the resource table. If an ID moves, the lookup during binding misses, and the view in that slot is never found, which probably shows up later as a null field or a bad cast.

The fix is to swap each literal for its named constant and keep every slot index exactly as it is. The constructor's casts depend on slot positions, so renumbering would break them. I match names to numbers by consistency across the sibling bindings that get the same treatment: 2131297131 is title_layout, 2131296647 is img_back, 2131297025 is share_layout, 2131296933 is qrcode_iv, 2131297189 is tv_save, and so on. The plain R references in this file already resolve, as tv_title shows, so no import should be needed here. Some sibling files lack the import and need one. I could also rewrite the existing fully qualified entries, but they already follow reassigned IDs, so I leave them alone.

The same kind of literal keys appear in the topic share, wallpaper, invite share, comment item, calendar dialog, topic description and hot image bindings, and each needs the same change. Any stale comments there that describe literal IDs should probably be updated too. A test should inflate the share layout and check that each bound field is non-null and has the expected view type.